On the user acquirement screen, when the talent-record request fails or the server answers with a non-SUCCESS status, the list stays stuck: the pull-to-refresh spinner keeps spinning, or the "loading more" footer stays visible and paging never resumes. A failed request should end the loading state cleanly so the user can retry. A callback that arrives after the screen has gone away should not crash.

Right now the callback for queryMemTalent.do only handles the happy path. When STATUS is SUCCESS it parses the TalentRecordBean, updates the adapter and calls swipeOrders.setRefreshing(false). A non-SUCCESS status falls through and does nothing, and onFailure is empty. So a pull-to-refresh (refreshFlag -1) never stops spinning. A load-more (refreshFlag 0, pageIndex not 1) leaves the footer in place with mIsLoadingMore still true, which probably blocks any further paging. Both callbacks can also fire after the views are released, and then swipeOrders would be null.

I'll add a single helper that both the non-SUCCESS branch and onFailure call, so the two failure paths stay identical. For load-more it removes the footer, notifies the adapter and clears mIsLoadingMore. For refresh it stops the spinner. The load-more cleanup first checks that acquioreemtAdapter is non-null, in case the first page never created it. onSuccess and onFailure each return early when swipeOrders is null. To test, simulate a failure and a non-SUCCESS response in both refresh and load-more modes, then check that the spinner stops, the footer disappears, and the next load-more request fires.